The home feed has problems with the community rows that show a countdown. When such a row scrolls off screen or is recycled, its timer keeps ticking and refreshing a view that now belongs to other content. When the row comes back, its countdown does not reliably resume. Separately, tapping the gift card can crash if the session manager has not been set up. Countdown rows should stay correct while scrolling, and the gift tap should never crash.

Today the countdown for a CommunityCO3 row is an adapter-level CountDownTimer with a 10000L interval. Its onTick calls timerRefresh with the holder and the position captured at bind time, for as long as countDownTimer is non-null. Nothing stops it when the view leaves the window, and onViewRecycled only calls super. So a detached or reused holder keeps getting refreshed with stale data. I'll make onTick cancel the timer and return early when holder.itemView is no longer attached to the window. I'll also cancel countDownTimer in onViewRecycled when the holder is a CommunityCO3. Because the timer is a single shared field, cancelling it on recycle may stop a timer that another visible row started. To handle that, I'll rebind in onViewAttachedToWindow: when the holder is a CommunityCO3 and adapterPosition is neither NO_POSITION nor at or past messagesList's size, I call setCommunityCO3 again so the timer restarts. Moving to one timer per holder would be cleaner, but it is a bigger refactor.

The gift click uses sessionManager!! and throws when the field is null. I'll fall back to SessionManager(context) instead. Tests should confirm that a detached holder receives no more refreshes, that reattaching restarts the countdown, and that tapping the gift card with a null sessionManager sends a logged-out user to login rather than crashing.